The shared application-context holder is reached as `d_2.g_3`, a pair of names that say nothing about what they hold. Across the app's fallback-to-string-resource paths, readers cannot tell this is the application context. It should be referenced by a clear, descriptive name instead.

In CartExceptionV2Widget, when the remote save-for-later flag is null or empty, the code reads `d_2.g_3` from the glide package. If that is null it uses an empty string. Otherwise it loads string resource 2131953193 and compares the result to "true". The same pattern appears in many callbacks, widgets and helpers: error toasts, search hints, default pincode, notification info. Every one of them goes through the opaque `d_2.g_3`. Only the local name `appContext` and the null check hint that it is a nullable application context. I am giving the holder and its field readable names, `SharedAppState` and `application`, rather than wrapping it in yet another helper, because the call sites are simple and identical.

The behaviour must stay exactly the same, including the null-context branch that yields "". This is a rename across every file that imports `d_2` or uses the fully qualified form, so I need to find and update them all, including the declaration itself. A compile plus a check that the save-for-later fallback still evaluates the same way would pin it down.